The puzzle piece in this scene does not start where it should. Its starting horizontal position is meant to be half the world width plus 435, but that value changes the piece's vertical scale instead. The piece ends up stretched and out of place. It must sit at the intended position before the slide-in tween moves it.

In createPuzzle, the piece is built from a random puzzle_N spine, and then setScaleY is called with getWorldWidth() / 2f + 435. That number is a horizontal screen coordinate, not a scale factor. The entity keeps whatever default X it has and gets a huge vertical stretch. The next call, setAlignedY(getWorldHeight() / 2f + 350, 80), sets Y, so the pair is clearly meant to position the piece. The fix is to call setX with the same value. The slide-in tween probably starts from or depends on this X, so it also needs a look. The disable() call that blocks dragging before the tween finishes stays as it is.

The same mistake appears in other worlds: setScaleY used where setX was meant, setRotation where setY was meant, and setScale where setPosition was meant. So this is one fix applied across the codebase, and I should search for other setScaleY, setRotation and setScale calls that take coordinate values. A test should check that the created piece has X equal to world width / 2 + 435 and that its scale is unchanged.